The click listener on the Facebook posts list names its unused second parameter `integer`, which says nothing about what the value is. It should have a name that says it is the item's position, as part of a wider readability cleanup of the explore screens.

In `initView`, the adapter's click callback is a lambda taking a post and a second argument named `integer`. The comment above it already says the second argument is the position and is ignored. The name only repeats the type, so a reader has to check the adapter's listener signature to learn what it holds. Renaming it to `position` makes the lambda match the comment. Behaviour stays the same: navigation still builds `ExploreFacebookPostFragment.newInstance(post)` and still ignores the second value. I keep the lambda rather than rewriting it, because only the name is the problem.

The same cleanup touches nearby explore fragments: unclear locals in the tour screen, a redundant `StringBuilder` there, and needless `LinearLayout` casts in the photos and news fragments. Those casts can only go if `findViewById` returns a generic type, so that still needs a check. A rename inside a lambda needs no new test. A compile and a tap-through of the list is enough.